Some callers of BaseFragmentMaterial do not compile today. They treat loginSourcePage as a BaseLoginFragment and snsType as a CharSequence, but both are declared as plain Object. They also use an mAttachedActivity member and a show(Context, ImageView, String) method that the class lacks. The class should offer these members with the types the callers expect, so the login UI code builds.

BaseFragmentMaterial is a Fragment subclass whose members are written to match what its callers use. Most of its fields are loosely typed as Object, and its methods have empty bodies. Some callers now need more than Object gives them. They pass loginSourcePage where a BaseLoginFragment is expected, and they hand snsType to something that takes text. So I narrow loginSourcePage to BaseLoginFragment and snsType to CharSequence. Other callers read mAttachedActivity and call show with a Context, an ImageView and a String, so I add those as well.

I give mAttachedActivity the type Object. Nothing in the callers forces a narrower type, and that matches how the other loose fields here are declared. I leave show with an empty body, in line with the other methods in the class. Narrowing the two existing fields could break any caller that stores a value of another type in them, so I need to check every place that assigns them. The imports for Context, ImageView and BaseLoginFragment must be added. A compile of the login UI module is the test that matters here.